Several fields and tables in the racing screen class have names that say the wrong thing, which makes the road and collision code hard to follow. The field that carries the steering sum of the road ahead between frames is named as if it were an animation frame counter. The three four-entry tables that fillRacerBounds picks from by actor kind are named as sine, cosine and step tables, but they are bounds offsets. The comment on the racer contact check also misdescribes what gets skipped. Names and comments should match what the code does, with no change in behaviour.

The field animFrame is never used for animation. It is assigned from computeSteerSum() in two places: in the per-frame update after the background has been advanced, and during setup right after updateCamera(). updateSegments() then reads it straight into a local called steerSum. In the frame update, the value from the previous frame is scaled by car.getSpeedFraction() and by the tick factor and passed to advanceBackground, and only when it is non-zero and the car's speed is positive. So the field holds how much the road ahead curves, and the background scrolls sideways by that amount times speed. I'll rename it curveAhead. The existing comment that says the value from the previous frame is used stays true, so I only change the name inside it.

The three static tables angleSinTable, angleCosTable and angleStepTable have nothing to do with angles. The javadoc already says fillRacerBounds reads them as four bounds offsets each, and the switch in fillRacerBounds picks one per actor kind: kinds 10 and 15 get the first table, kinds 13, 14, 16, 17 and 18 get the second, and every other kind gets the third. The first has the widest offsets on one axis (±29491), the second is a small square of ±9830, and the third is in between on that axis (±22937) but widest on the other (±16384). I'll call them wideBounds, smallBounds and defaultBounds, and I'll extend the javadoc to list which kinds use which table so a reader doesn't need the switch to know. The values stay exactly as they are.

The comment at the movable-pair contact check says racers "larger than" 3.0 skip contact. That's not what the condition tests. DEFER_MAX is 196608, which is 3.0 in 16.16, and it is compared against getDistanceBehind() for both actors. The distance test runs only if both are at or below the limit, so a pair skips contact when either actor is further behind than that. The comment should say so. I'm leaving the constant and the comparison alone.

I considered fixing names more widely. For example, computeSteerSum could be renamed, or updateSegments' local steerSum could match the new field name. I'll keep this to the misleading names only. steerSum is an accurate description of what computeSteerSum returns, and renaming methods widens the change with no gain in clarity. I'm also not turning the bounds tables into a per-kind lookup structure. The switch is already clear once the table names are honest.

These are private members, so every use is in this class. The field is touched in the frame update, in setup and in updateSegments. The tables are only referenced in the fillRacerBounds switch. I need to catch every occurrence, including the mention inside the comment in the frame update. No other file should need edits, though I'll do a quick search for the old names to be sure nothing like reflection or a debug dump refers to them.

Behaviour must be identical, so a test should pin the outputs rather than the names. For each kind group (10 and 15; 13, 14, 16 to 18; any other), it should check that fillRacerBounds produces the same four offsets as before. It should also check that the background offset after a few ticks at speed on a curved stretch matches the current result, and that nothing moves when the speed is zero or the curve value is zero. For contact, a pair where one actor's distance behind is just above 196608 should produce no contact, and the same pair at exactly 196608 should still be checked.